The room seat logic no longer lines up with the shared helpers it depends on. It reads the mic-seat flow and the music player's playing state as plain properties, and it calls the event bus's post method, but those helpers now expose different accessors. As a result, the seat code probably no longer builds against them. The seat logic should use the current helpers. Mic open/close, room-wide mute and per-user mute should keep posting the same refresh events with the same keys and payloads, so seat UI updates keep working.

Today RoomSeat collects RoomMicState.micInfoFlow on MainScope with Dispatchers.IO. It caches each seat list, finds the seat held by the current member, and, for a guest, shows the mic notice only when RoomMusicPlayer.isPlaying is false. disableMic and enableMic post a boolean under "event_refresh_seat_mic_close_state". The mute paths post either "ALL" or a single userId under "event_refresh_seat_mute_state", all through BusUtils.post. These references no longer fit the shared helpers. The mic flow and the playing flag are probably accessor functions now (getMicInfoFlow(), isPlaying()), and the bus helper's posting call is postEvent. The other changed files move the same way: their BusUtils.post calls become postEvent, and their untyped LiveEventBus.get calls gain an explicit <Any>.

I want to change only the call sites and keep the behaviour. I could add property-style wrappers or a post alias on the helpers so RoomSeat stays as it is. But I would rather have one spelling across the codebase than keep two names for the same thing, since other callers are already being moved to the new names. Every event key string and payload stays exactly as it is. The owner lookup, the guest/music branch and the connection and monitor calls in disableMic/enableMic are not touched. The direct LiveEventBus "room_mute" post in this file needs no change.

Anything else in the project that still uses the old accessors or BusUtils.post needs a look. A test should check that a seat-list emission containing the current member drives the mic state. It should also confirm that a guest gets the mic notice only while music is not playing, and that the mic-close and mute refreshes still arrive with the same keys and payloads: true/false, "ALL", and the userId.